SuccessCallbackWrapperAlt, which passes each result unchanged to its action, is written against unclear names (nx.l_2 for the callback type, ox.l_2.f for the null check). The shared UI callback code should use the standard Kotlin function type and null-check helpers, so its intent is readable and consistent.

Today the callback field is typed nx.l_2. In a(), the field is copied to a local, checked with l_2.f("$tmp0", callback), and then invoked with the result. The wrapper's behaviour is fine, but these names hide what the code means. I am moving the field and the local to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name "$tmp0" second. The same swap is needed across the other callback classes: the unit value becomes kotlin.Unit.INSTANCE, ox.l_2.m becomes throwUninitializedPropertyAccessException, and ox.l_2.e becomes checkNotNullExpressionValue.

The constructor assigns a TaskSuccessAction to the field, so I still need to confirm that TaskSuccessAction is a Function1. A test should confirm that a() hands the exact result object to the action. It should also check that a wrapper built with a null action fails at the null check and does not invoke anything.